The onUpgrade method in the database helper takes its version arguments as "i" and "i1", so the upgrade check reads as "i == 1" and nobody can tell which version is being tested. Give these parameters clear names so the version-1 upgrade path is obvious, with behaviour unchanged.

Right now onUpgrade in SoldaVioDatabaseHelper receives the old and new schema versions as i and i1. It logs, then runs onCreate only when i equals 1. The comment above the branch already explains that only an upgrade from version 1 is handled, and that each new version needs its own branch. With these names, though, a reader has to remember the SQLiteOpenHelper parameter order to know that i is the old version and not the new one. That is easy to get wrong the next time someone adds a branch.

I am renaming the parameters to oldVersion and newVersion, matching the framework's meaning, and updating the condition to oldVersion == 1. This is a pure rename. The log text, the onCreate call and the lack of handling for other old versions all stay exactly as they are. Fixing that gap is separate work and out of scope here. No callers change, because Java parameter names are not part of the override signature, and no test is needed beyond confirming that the code still compiles.